The haptic feedback helper is reached through the wrong owner. HapticAction calls performHaptic on PendingInsertKt, but that helper is now owned by DictationUtils, and related callers already use it there. HapticAction should call DictationUtils.performHaptic so the keyboard builds and haptic feedback still fires.

HapticAction.invoke switches on mode. Mode 0 uses platform haptic constant 3. Any other mode calls PendingInsertKt.performHaptic(view) when hapticEnabled is true. In both cases, next.invoke() runs whether or not haptics are enabled. Helpers are being moved between PendingInsertKt and DictationUtils across the keyboard code. HapticOrWindowAction now calls DictationUtils.performHaptic. So the default branch here has to follow that helper or it points at the wrong class.

The smallest fix is to change the call target to DictationUtils.performHaptic and update the comment that names it. The hapticEnabled guard, the mode 0 path and the unconditional next.invoke() stay exactly as they are. I still need to check that DictationUtils.performHaptic takes the same view argument and behaves like the old helper. I'll also search for any other PendingInsertKt.performHaptic callers. A test should check that a non-zero mode calls the helper only when haptics are enabled, and that next runs every time.